The settings screen's Trakt view model does not match the sync classes it drives. It refers to auth manager and profile store members that don't exist under those names, so connecting and cancelling a sign-in from settings doesn't work. Because of this, the sync tests copy the connect and cancel steps by hand instead of using the view model. Make connect and disconnect on the view model work against the real auth manager, so the tests can exercise the same path the screen uses.

Right now `TraktViewModel` reads `syncClient.stateFlow` and `syncClient.refreshJob` and checks `profileStore.configured`. It cancels with `d(null)` on an unclear `k0_2` type and stores the raw result of `C_2.y(...)` back into `refreshJob`. `TraktAuthManager` keeps its in-flight sign-in job as `authJob`, and the tests already cancel that one. So the view model has to use `authJob`, typed as a plain `kotlinx.coroutines.Job` and cancelled with `cancel(null)`, and expose `state` directly. The launch helper's result carries the job in its `.a` field, so that field is what gets stored. The configured flag is probably a Kotlin property whose Java getter is `isConfigured()`. On the Kotlin side, `TraktSyncManager`'s `profileStore`, `syncClient`, `traktClient` and `syncEngine` need `@JvmField` so the Java field access resolves. `SyncClientConnectTask` must also accept the extra continuation argument and be launchable as a suspend block that calls `run()`.

The behaviour should be the same as what the test helpers already do by hand. Connect only starts when the profile store is configured. It cancels any earlier auth job first, resets a Connecting state to Idle, and replaces `authJob` so a later connect or disconnect reaches the new task. Disconnect cancels the job, clears it, and drops an AwaitingCode state back to Idle. I'll switch `TraktSyncTest` to build `TraktViewModel(manager)` and call its `connect()` and `disconnect()`. `cancellingAPendingSignInStopsPolling` should then show that no more device-token polls happen after the view model cancels.